The null-check calls in this package go through several unrelated helper names. In InlineHelpers it is the opaque `vc3.F`, while other files use `NullChecks`, `Checks` or `RuntimeChecks` variants, so readers cannot tell at a glance what each check does. All of them should use the standard Kotlin intrinsic null-check calls, so the code is consistent and self-explanatory.

In `InlineHelpers`, three helpers run a null check through `vc3.F(value, message)`. They are `buildSpecCall`, `buildMapCall` and `newBuilderAfterCheck`. Each call passes the value and a descriptive message before continuing. The name `vc3.F` says nothing about its purpose. Other files do the same job under different names: `NullChecks.checkNotNullExpressionValue`, `Checks.checkNotNullValue`, `RuntimeChecks.checkValueNotNull`, `vc3.G` and `vc3.D`. I want one vocabulary, so I am moving everything onto `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue` has the same (value, message) shape as `vc3.F`. I could instead rename `vc3` to something readable, but that would still leave a private wrapper where the standard runtime already provides the call.

In this file I add the `Intrinsics` import and swap the three call sites. Arguments and ordering stay the same, so each check still runs before the callback is built or the builder is created. The Javadoc comments still mention `vc3.F` and should probably be reworded. I still need to confirm that `vc3.F` really matches `checkNotNullExpressionValue` semantics, meaning it throws when the value is null and does nothing otherwise. A test should confirm that a null `target`, `checkedMap` or `value` still throws with the given message before any callback runs, and that in `buildMapCall` the callback still receives `args` rather than `checkedMap`.